When the stored "lines to always show" setting for an announcement key is missing or cannot be parsed, the overview currently treats it as an empty set. It should fall back to the default lines instead, so users still see the expected lines.

Right now the block reads "announcementConfig_linesToAlwaysShow_$key" from preferences. When the entry is absent, it yields emptyList(). When the JSON fails to parse, it logs, records the error with CrashReporter, and also turns the result into emptyList() via the elvis. Either way the block finishes normally and produces an empty map. The outer catch, which I expect supplies the defaults, only runs when the block throws, so defaults are never reached for these cases. The existing comment even says so.

I'll let both cases produce null instead. I'll drop the elvis to emptyList(), return null in the else branch, and make the flatMap and toMap chain null-safe. That way typedLines becomes null, and the code after this probably already applies defaults on null; I still need to check that it does. I prefer this to throwing just to reach the catch, because a parse failure would then be logged and reported twice. An entry that exists but holds an empty list still gives an empty map, which respects a deliberate choice. Tests should cover three cases: a missing key gives the defaults, malformed JSON gives the defaults, and a stored empty list gives an empty result.